The string utility class exposes five-string builder creation and two-string append-and-finish only under long, awkward names. Call sites elsewhere expect shorter, more natural names for these operations, and they fail to compile without them. The class should also use the Kotlin pair type rather than the old in-house one, so that pairs it returns work with the rest of the codebase.

Right now MiscUtils has newBuilderFiveStrings, which seeds a StringBuilder with five strings. It also has appendTwoStrings, which appends two strings to a builder and returns a String. Other code probably refers to these under shorter names, and those names don't exist yet. I'll add thin static wrappers that delegate to the existing methods instead of copying their bodies. That way the behaviour stays in one place and any future fix reaches every alias. newBuilder and startBuilder will forward to newBuilderFiveStrings. appendAndBuild, finishBuilder and finish will forward to appendTwoStrings. Null handling comes from the underlying methods, so I add nothing there.

Separately, the import moves from base.Pair to kotlin.Pair. That changes the return type of newPairWithIntegers and any other Pair use in this file. Every caller that reads the pair has to be checked, because the field or accessor names may differ between the two types. A test should confirm that each alias gives exactly the same string as the method it wraps for the same inputs. It should also confirm that newPairWithIntegers returns a kotlin.Pair holding the expected values.